The point search screen's top bar needs to know whether to show a back button, but the search view state gives it no way to ask. The search always opens over another screen, and back is always handled, so the bar should always keep its back button.

PointSearchViewState has a copy helper but nothing that says whether the top bar shows a back button. The screen is being wired to Kotlin-facing wrappers in the same pass: NavigationBarColorEffect standing in as ScreenEffect, the MondialMapScreen wrapper, DeliveryPointDetailsSheet, PickupPointServicesDialog, and openNavigation aliased as startNavigation. So the top bar probably wants to read that flag from the state. I give the state an extension property, isBackButtonVisible, that always returns true.

A stored field would add a constructor parameter, and then copy and every call site would have to carry it. It would also invite a value that never changes. The reason it is constant is that the search is always pushed over another screen, and back is always handled, clearing an active search first. I say this in a doc comment. A test should confirm the property is true for any state, whether the search input is empty or filled and whether or not the app is offline.